The event detail screen's view model is called EventDetailViewModel2, and its base class is BaseViewModel2. The "2" suffixes say nothing about what the classes are, and they sit confusingly beside EventDetailViewModel. Rename both to descriptive names, with no change in behaviour.

The Koin appModule registers the detail screen's view model as viewModel { EventDetailViewModel2(androidApplication()) }. EventDetailFragment uses the same class as its type parameter. Both fragments match on its nested UrlPayload, EventDetailFragment also on EventPayload, and EventDetailViewModel posts EventDetailViewModel2.UrlPayload from openWebsite. The base class BaseViewModel2 has the same numbered-name problem. It is hard to tell the screen model apart from EventDetailViewModel, which is a separate class that stays. So I rename the classes to EventDetailScreenViewModel and BaseAndroidViewModel rather than folding one class into the other.

This is a pure rename, so every reference has to follow it. That includes the import and factory in the module, the fragment generics, the `is` checks in both fragments, and the data-binding classes that cast or declare mViewModel. The layout's viewModel variable type probably needs updating too, and so does any other subclass of the base. The remaining callers still need a sweep. The key test is that Koin still resolves the renamed view model for EventDetailFragment. A test should also confirm the URL and calendar payloads still reach the fragment handlers.